The online weekly level screen and the other leaderboard screens misbehave in several ways. Weekly points for an ended week can be paid more than once if loading the new weekly level fails or never finishes. After a weekly switch, the board can keep rows or paging from the ended week. A reload pressed while a page is loading can block paging or mix old rows into the new list. The reload button can stay disabled for good after a network failure. Times sometimes show one hundredth too low. Points should be paid once, lists should be clean, and times should be exact.

Today the weekly award in OnlineScreen runs when four things hold: the player is logged in, the stored week's end date is not after now, a local score exists, and numLevelWeek is above 10000. Nothing records that the award was paid. The code relies on downloadLevel, which runs after submitScore succeeds, to overwrite numLevelWeek and dateEndLevelWeek. If that download fails or never ends, the stored week still matches the condition, and the next visit submits toAdd to "global_online" again. I could move the overwrite of the week data to before the submit, but then a failed submit would lose the points. So I will store the paid week number in CustomPreferences inside the submit's onSuccess, and add a check that numLevelWeek differs from it. Preferences are already used for per-week scores, so this fits, and it survives restarts.

The paging state of the weekly board has a similar problem. After the switch, the first page is queued with postRunnable once numLevelWeek holds the new level. The scoreDialog may still hold the ended week's rows, a currentScorePage past 1, allDisplayed set to true, or loadingScores still true. Any of those would either block the request through the guards in getScores or add the new rows under the old ones. Inside that runnable I will reset currentScorePage to 1, clear allDisplayed and loadingScores, and empty scrollTable before building the LeaderboardOptions.

Reload has a race. It already resets the page, allDisplayed and the table, but not loadingScores. If a page is in flight, the flag stays true and the new first page is probably refused by getScores. Clearing the flag alone is not enough, because the old answer would then land in the freshly cleared table. So each dialog will keep the LeaderboardOptions of the request it is waiting for, set in getScores right after loadingScores is set. Both onSuccess and onFailure will return early when their ldo is not that object. Identity comparison works because every request builds its own options. A failure from a dropped request then also stops removing the placeholder of the current one. The same field and checks go into the dialogs of LevelSelectScreen, BonusLevelSelectScreen and LoadingRenderer, and their reload handlers also clear loadingScores.

The reload button is disabled before the rank request and only enabled again on success. On failure it shows "No internet" and stays dead, so the user cannot retry. Each rank onFailure will call reloadRank.setDisabled(false). In OnlineScreen that applies to both branches. While I am in these methods, I will dispose the Pixmap used for the highlight drawable right after the Texture is made. The texture keeps its own copy, so the pixmap's native memory is just leaked today.

getStringFromTime uses RoundingMode.DOWN. The hundredths probably reach the formatter through a float multiply, and 0.01f is a little under 0.01, so a value like 72.5 can come out just below it and be truncated to one hundredth less. HALF_UP returns the intended hundredths. The value does not carry real sub-hundredth precision, so rounding cannot overstate a time. The Javadoc examples, 7250 giving "1:12.50" and 950 giving "09.50", stay valid. I will update the comment that describes the rounding, in every screen that has a copy of this function.

Tests should pin down several cases. getStringFromTime should produce "1:12.50", "09.50" and "2:03.45" for 7250, 950 and 12345, and "-" for a negative value. A successful weekly submit followed by a failed download must not pay again on the next visit. A stale page answer arriving after a reload must add no rows and must not remove the new placeholder. A failed rank request must leave reload enabled.